The body-component reading path in BodyComponentController sets up its reader through property names that no longer match the reader's current members. The reader's connection, send callback, id list, read listener, index and count fields have been renamed, and the single-record request has a new name. The controller needs to use those names so the module builds again. How the reading behaves should not change.

Today the controller hands the reader its state through device, writeCallback, ids, dataListener, readIndex, readCount and readResults, and starts with readDataById on the first id. The reader now exposes these as connection, sendCallback, idList, readListener, index, count, components and requestComponent. It is probably part of a wider renaming across files, since a neighbouring file is also moving off helpers such as StringConcat. So this is a mechanical rename at the call sites. I keep every piece of control flow as it is. An empty stored-id list still returns an empty result right away. The id list is read back from the reader and checked for emptiness again. Index starts at zero and count is the array size. Leftover results from an earlier read are cleared before the first request, so records from two reads never mix.

I should not add new logic here. That includes the stray Arrays.toString call, whose result is discarded. Other users of the old reader names still need a search, because they would break the same way. A test should check three things: empty ids call readBodyComponentDataFinish with an empty list; a non-empty read resets index and count and clears earlier components; and the first request uses idArray[0].